OreganoTriumphalBehest lacks the small self-contained sorting routines that sibling classes such as SortHelper and HystericShredMobileAquinas are gaining in the same round. It also lacks the set of no-op entry points those classes expose. It should offer the same kinds of routines: sorting random bytes, sorting the bytes of its own class name, and sorting the dot-separated segments of that name. Each routine should follow the style of its siblings and run quietly with no side effects. The aim is to keep this class in line with its peers, so nobody has to wonder why it is the odd one out.

Today the class ends after its existing members and has no sorting routines. It also lacks the no-op hooks that the neighbouring classes carry. In SortHelper and HystericShredMobileAquinas, each routine declares its own values list and returns nothing. ClassNameSorter and AmanuensisArtifactDiesel take a different route: they return the sorted list and share private generic helpers. I follow the first style because it needs no shared helper or visibility decisions, and each method can be read on its own. The cost is that the results are discarded, so nothing outside the method can observe the order.

The work is a handful of routines over small lists. Three of them use 16 random bytes from kotlin.random.Random, which means a new import: one uses insertion sort, one Lomuto quicksort and one selection sort. sortClassNameBytes runs insertion sort over the bytes of javaClass.canonicalName. mergeSortSplitName splits that name at "." and merge-sorts the pieces. The merge takes the left element on ties (<=), so equal segments keep their order. The remaining methods, such as execute, perform, process, runCycle, runPass, runRound and the abed/exercise/lambda variants, are empty bodies that keep the surface aligned. Their odd names are unclear in meaning, and I keep them as they are.

There are a few edge cases. canonicalName can be null for local or anonymous classes, so each name-based routine falls back to a fixed string. The fallback for the split routine uses dots ("OREGANO.TRIUMPHAL.BEHEST") so the split still yields several parts. Bytes are signed, so values run from negative to positive, and ordering compares those signed ints. That is consistent across all routines. In the quickSort, the pivot is values[high]. It is placed by writing values[i] into high and then the saved pivot into i, which amounts to a swap. An empty list makes quickSort(0, -1) return at once, and the insertion and selection loops simply do not iterate. With a single element, low >= high ends the recursion.

Nothing else in this file needs to change. The sibling classes are handled on their own, and their shapes differ slightly, for example lastIndex versus size - 1 and swap versus pivot write-back. I do not try to unify them here. It still needs a look whether anything enumerates this class's methods by name, since several generic names such as execute and process are being introduced and could collide with expectations elsewhere.

A test can only confirm that each routine completes without throwing, because they return Unit. That includes the name-based ones, whatever canonicalName yields. If stronger guarantees are wanted, one option is to extract the local sort logic and check it directly on fixed inputs. Those inputs should cover an empty list, one element, duplicates, negative bytes and already-sorted or reversed input, and each case should match the standard library's sorted(). For the merge, a test should also check that equal elements keep their original order.